When someone's day is set to end after midnight, checking off a habit or ritual in the early hours behaves inconsistently. The check-in logic compares dates on the plain calendar, not on the user's shifted day. A completion just after midnight can therefore be treated as a new day, which bumps or resets the streak. Unchecking it may also fail to roll back correctly. Streaks, done counters, unchecking and the "all rituals done" reminder should all agree on one notion of "the same day" that respects the configured day end, so users can trust their streaks.

Right now the check-in processor works out an adjusted "now". As far as I can tell from AppDateTime, a time before the configured day end is moved back to the end of the previous day. It then uses dayUtils.isSameDay to decide whether the habit's or ritual's lastDone falls on the same day. There are three such decisions: whether a completion extends, restarts or leaves the streak alone; whether an uncheck applies to today; and whether the previous completion found by findFirstDifferentDate is on a different day, so that lastDone, streak and nbDone should step back. All of them go through the plain calendar comparison.

That comparison is the mismatch. One side is already shifted and the other is a stored timestamp. With a late day end, a stored lastDone at 1am and an adjusted now near the end of the previous day can land on different calendar days while belonging to the same user day. Other pairs can look equal when they shouldn't. The fix I want is to route every one of these decisions through dayUtils.isSameShiftedDay. That way both operands are judged on the same shifted day boundary. I don't want to re-adjust the stored dates ad hoc at each call site, which would scatter the shifting logic. Making adjustedNow un-shifted again is also wrong, because the missed-day counting and cache lookups already take adjustedNow and probably expect it.

The ritual path has the same three comparisons in RITUAL_COMPLETE and RITUAL_UNCHECK, against now rather than adjustedNow. I'll swap those too so habits and rituals can't disagree about what today is. The reminder provider's "all custom rituals done" check has the same problem, so it gets the shifted comparison as well. Otherwise a reminder could fire for a ritual the user just completed.

The two places that fetch a ritual's habits, used for counting completed habits and for the ritual state roll-up, should use the repository's filterByDate lookup with adjustedNow instead of getHabitsForRitual. I still need to confirm that filterByDate returns the same set of habits for a ritual and only differs in how it treats the date. In StreakCalculator I'm replacing the DaySpan helper with Joda's Days.daysBetween against the start of today. This keeps the "no missed day" rule at a difference of at most one. Since that code calls AppDateTime.ensureInitialized, AppDateTime needs that method, and it should fail through the same assertion as the deprecated create() when no provider has been set.

Edge cases matter here. A null lastDone is still handled before any comparison in the complete paths. In the uncheck paths, lastDone can be null on the habit or ritual, and findFirstDifferentDate may return null when there's no earlier completion. I need to check that isSameShiftedDay tolerates nulls the way isSameDay did, or the uncheck branch will throw. The Math.max floor at 0 on streak stays as it is.

Tests should pin down a configured day end after midnight. Completing at 23:00 and again at 01:00 must count as one day, with the streak unchanged. Completing at 01:00 after a completion the previous evening must not increment the streak. Unchecking at 01:00 must roll back a completion made at 23:00 and restore the prior lastDone, with streak and nbDone dropping by one. Rituals need the same cases, plus the reminder reporting all rituals done in that window. There should also be a StreakCalculator case showing a one-day gap keeps the stored count while two days resets it.